The welcome screen posts its init request to a hard-coded server address instead of the endpoint the rest of the networking code uses. It also reaches the app constants through a lowercase `companion` accessor, which does not match how other code in the project reaches them. The startup flow should call the shared init endpoint and read and write the server-domain and login-profile preferences through the same constants accessor as everywhere else. That way the app builds consistently and the saved domain and login state stay in step with the rest of the app.

Right now `requestInitData` builds a `ShouTuRequest` from the channel username and posts it to a literal IP URL through `JsonHttpUtils.postJson`. On an "ok" `ret`, it stores the returned domain under the server-domain key and records the apk update URL. It then goes to the main screen if a login profile is saved, or to the splash screen if not. Every constants lookup here goes through `AppConstants.companion`. Other code being touched alongside, such as `StartActivity` and `DataUtils`, uses `AppConstants.Companion`, so this file is the odd one out and probably won't resolve.

I'll replace the literal URL with `AppUrl.getDomainUrl` and import `AppUrl`, so the init endpoint lives in one place. I'll switch both constant lookups to `Companion.getAKEY_SERVER_DOMAIN()` and `Companion.getAKEY_USER_LOGIN_PROFILE()`. I'm not adding a second hard-coded constant just for this screen, because that would only move the duplication somewhere else. I still need to check that `AppUrl.getDomainUrl` exists and points at the same init path. The callback names `onTagSelected` and friends are unclear but match what `JsonHttpUtils` now calls, so I'll keep them.

The logic otherwise stays the same. A null body or a null-parsed response still does nothing in the lines I'm changing. `getData()` is still dereferenced without a null check once `ret` is "ok". A test should confirm that an "ok" response stores the domain under the key `DataUtils.getSavedValue` reads. It should also confirm routing to the main screen when the login profile saved by `StartActivity` is non-empty, and to the splash screen when it is empty.